The sign-up email screen's presenter and fragment no longer build because the named arguments they pass to `AnalyticsManager.track` and `ViewState.decorate` do not match the parameter names those APIs use now. The calls need to be updated so the screen compiles and analytics events keep firing.

The presenter calls `AnalyticsManager.track(event = ...)` in two places. One is in `attachView` for `SIGNUP_EMAIL_OPEN`. The other is on the branch that does not send the user to login, firing `SIGNUP_EMAIL_CONFIRM` before `sendToRegisterFlow(email)`. The tracking API's parameter is probably now named `key`, so the named argument `event` no longer resolves. The fragment has the same problem with `SIGNUP_EMAIL_CANCEL` in `handleBackPressed`. Its `decorate` call still uses `button`/`progressBar` where the parameters now seem to be `view`/`progress`.

I could switch to positional arguments, but keeping named arguments and renaming them to `key` matches the style already used here and keeps the call sites readable. The event constants and the branching stay exactly as they are. Other callers of `track` across the project likely need the same rename, and that still needs a look. A test should confirm that attaching the view and the register path each still track their event.